When a user opens an order's confirmation page, the order details are put into the page URL as raw JSON. Quotes, braces, ampersands or spaces in that JSON can corrupt the query string, so the page may get truncated or wrong order data. The details should arrive intact.

In onOrderDetailSuccess, I serialize orBean.getDetail() with Gson and pass the string as orderInfo. A template comment shows it goes into a query of the form orderConfirm?uid=…&shopData=…&token=…&jm_str=…, which HelpActivity then loads. The JSON is never encoded. Characters like "&", "=", "#", spaces or non-ASCII text in product names can break the query apart or get misread. I'll wrap the Gson output in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the whole JSON becomes a single query value. That is the right strictness for a query parameter, and it fits an Android Fragment better than URLEncoder, which needs a charset and turns spaces into "+".

Then I have to check the other side. The web page probably needs to decode shopData, for example with decodeURIComponent, and I must make sure nothing downstream encodes orderInfo a second time. A test should send a detail whose strings contain "&", "=", quotes and Chinese text, and confirm the page gets back exactly the original JSON.